The per-track cache context menu in this playlist screen gets several things wrong. A track that is only queued for download already offers "cancel download". A downloaded track that is loaded but paused gets no "stop". "Restart" shows on every downloaded track, even ones the player has never loaded. The menu should offer cancel only while a track is actually downloading. Pause, play, stop and restart should match the real player state of the current track, the same way the other audio screens handle it.

Today the menu treats both QUEUED and DOWNLOADING as cancellable. For downloaded tracks, stop only appears together with pause, when this playlist is playing, the index is current and audioService.isPlaying() is true. Restart (item 18) is added unconditionally. So a paused current track can't be stopped, and restart shows up on tracks the service has never prepared. The current-track check also ignores whether the service is prepared. I'll narrow cancel to DOWNLOADING only. I'll compute one "current" flag: isPlayingThisPlaylist(), playlist.isCurrentIndex(position) and audioService.isPrepared(). Pause appears when current and playing, otherwise play (14). Stop and restart appear whenever current. Delete stays for every downloaded track. The sibling activities are getting the same rewrite, so this menu should line up with theirs.

A queued but not yet downloaded item now falls through to the download-and-play and download entries. That seems acceptable, though I should check whether the cache service tolerates a second request for an already queued URI. A test should pin down four cases: a queued item shows no cancel; a paused current track shows play, stop and restart; a non-current downloaded track shows only play and delete; and a playing current track shows pause, stop, restart and delete.